In the settings screen, the two agreement entries open the wrong pages. Tapping the privacy item shows the use/help page, and tapping the help item shows the privacy agreement. Each entry should open its own page so users read the document they asked for.

In SettingActivity's onClick, the tvPrivacy branch builds its title from R.string.private_agreement. It then calls UrlBannerActivity.start with H5StaticConstants.USE_HELP. The tvHelp branch builds its title from R.string.user_agreement but passes H5StaticConstants.PRIVACY_AGREEMENT. So the title and the content never match: the page header names one document while the body loads the other. The cause is that the two URL constants are crossed between the branches.

The fix is to swap the constants so tvPrivacy loads PRIVACY_AGREEMENT and tvHelp loads USE_HELP, and to leave the title strings as they are. I keep the titles because they already match each item's label. Changing the click handlers or the layout IDs would be riskier than correcting which URL each branch passes. Other callers of these constants probably deserve a quick look for the same mix-up. A test, or a manual check, should click each item and confirm that the URL handed to UrlBannerActivity matches its title.